The ICD V3 target emulation adapter mishandles two control point cases. It accepts a sequence id equal to the configured maximum number of sequences, which is one past the last valid id. And when a control point has both a pass count and a delay count, it writes the pass count into BKC, where the delay count should win, as it does for PCNT_C. Both should match the hardware's behaviour.

The sequence check in the validation path rejects an id when `inSequence > (highestSeqInUse + 1)` or when `inSequence > dataStore.getMaxSequences()`. Sequence ids start at 0, as the comment's examples show, so a maximum of N allows ids 0 through N-1. Today an id equal to N slips through whenever the contiguity test (`inSequence > highestSeqInUse + 1`) also passes. That is an off-by-one. I change the comparison to `>=` and keep the contiguity clause as it is. A test should show that N-1 is accepted when it is contiguous, that N is rejected even when it is contiguous, and that the existing cases still hold: 2 is accepted and 3 rejected when 0 and 1 are in use, and only 0 passes when none are in use.

In the BKC fill, the code checks `passCount` first and falls back to `delayCount`. When both are set, BKC gets the pass count, but PCNT_C is meant to give the delay count priority. I swap the order so `delayCount` is tested first and `passCount` becomes the fallback. Both keep the rule that Integer.MAX_VALUE and 0 mean no count, and I update the comment to say the delay count wins. The 12-bit width of BKC is untouched, so counts above 4095 are as unhandled as before. I should check that the PCNT_C code agrees with this ordering. Tests should cover delay only, pass only, both set (the delay count lands in BKC), and neither set (BKC is not written).